The PDF book reader has three separate bugs. Tapping to play a page's explanation audio fails to find the audio entries because the page's image URL is read from the wrong key in the lesson JSON. Images and MP3s extracted in chunks from the SQLite resource tables come out corrupted because each chunk's read position is off by one. In the unit list, the page number column shows the wrong value. All three should work correctly so that pages, audio and navigation behave as expected.

In the audio-explanation path, the code reads the current page's image URL from the lesson object with the key "pic" and uses it to look up an array in jObjJJ. The lesson entries probably store the image under "img", so getString("pic") either throws or returns a value that matches no key. The fix is to read "img" there. I should check that other places reading lesson entries already use "img", so the lookups match the keys in jObjJJ.

The chunked extraction from PicRes and Mp3Res passes badd straight to SUBSTR. SQLite's SUBSTR is 1-based, and badd is probably a 0-based running offset. On the first chunk this likely yields one byte too few. Later chunks then start one byte before badd, which picks up the byte the previous chunk missed, so the written file ends up short only by its final byte. I'll pass badd + 1 as the start and leave blen alone. The final chunk's length, iLen - badd, is already right for a 0-based offset. A test should extract a blob larger than 1000000 bytes and compare the output byte-for-byte with the stored Data, including the final short chunk.

In the list adapter, m[0] holds the unit name. The page number is read from m[2], but it probably sits at m[1]. I'll read it from m[1] and keep the existing ipage>0 check. I still need to confirm how m is built, so that index 1 really is the integer page and the (int) cast holds.